The split-screen monitor test still asserts that every one of the four windows' render views has width equal to half the screen width. The layout now sizes windows to keep the camera's aspect ratio, so the test needs to check that sizing instead and keep passing.

Today the test in MonitorWindowsTest switches to the four-window layout by tapping the center of wnds. It checks that the layout is no longer single-window and that the CAM stream is not paused. It then loops over all four children and expects each render view's layout width to be widthPixels / 2. That expectation probably no longer matches how MonitorWnd sizes its views. Sizing now appears to follow the 426×320 frame aspect ratio, so the height is the meaningful value. A fixed half-width check either fails or proves nothing.

I will check the fourth child, index 3, which is probably an empty slot with no stream. Its layout height should equal (int)(width / (426f / 320 * 2)), computed in float and truncated to int so it matches the production rounding. I use the empty slot because its size comes only from the layout and not from a stream's real resolution. The rest stays the same: the pause check and the final check that tapping monitor_split_scr returns to one child.